The view binding for the AI popularize activity does not build, because its bind method reads every view ID from R.ViewIds, and the app's generated R class probably has no such group. Its IDs live under R.id. As a result, the activity screen, with its AI selector, balance and stats counters, recharge row and confirm button, cannot be bound at all. The binding should look up the same sixteen child views through the standard generated IDs. It should keep failing with the missing view's name when one is absent, and match the other bindings being brought into line.

Today AiPopularizeActivityBinding.bind runs a labelled block called missingId. For each child view it stores the resource ID in the local id, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out if the result is null. After a break, id holds the ID that was not found, and the code past the block probably turns that into an error naming the view. Every one of those IDs comes from R.ViewIds: flBtnSelAi, ivImage, llBottomRecharge, rvList, and so on through tvPurchasedImpressionsNum.

The trouble is where the IDs come from. The Android build generates R with its view IDs in the nested class R.id, and R.ViewIds is probably not a member of it. That means this file most likely fails to compile. Even if some hand-kept alias existed, it could drift from the numbers the build assigns to the android:id attributes in the layout. The sibling bindings, MessagesSystemDesActivityBinding and GroupAiSelDialogBinding, have the same R.ViewIds pattern and are moving to R.id too. So the fix is to make this file consistent with them.

I could instead take the numbers from the ViewIds group in ResourceIds, which holds literal ints. I am not doing that. Those fields are compile-time constants that javac copies into callers, so the binding would lock in whatever values that file holds. If the build then renumbers the resources, the lookups would quietly miss. R.id is generated from the same resources the layout is inflated from, so the IDs and the views cannot disagree. It is also what every other ViewBinding user in the project reads.

The change is a plain rename of the qualifier for each lookup. The order of lookups, the local names, the view types and the missingId control flow stay as they are. The ivImage comment still holds. Other layouts also use ivImage, but findChildViewById searches only under this root, so a shared R.id.ivImage value matches only the view in this layout. The same goes for rvList, tvName and tvBtnConfirm, which the other bindings use as well. Because id is still assigned before each lookup, the missing-view report keeps naming the right resource. Now that it comes from R.id, the name lookup it probably does through the resources should also work.

Beyond this file, I still need to check the rest of bind past the last lookup. The remaining fields, the constructor call and the exception message may also mention R.ViewIds and need the same treatment. The imports of ViewBinding and ViewBindings should also be checked against the androidx packages GroupAiSelDialogBinding now uses, and every other class that still reads R.ViewIds needs the same update.

A test should inflate ai_popularize_activity, or whatever layout this binding wraps, and confirm that bind returns a binding with all sixteen fields non-null and pointing at the views with the matching R.id values. A second test should bind a root that lacks one child, for example the one with tvName. It should check that bind throws and that the message carries that view's resource name, which pins down that id is still set before each lookup.